The dose screen has three related bugs. When the periodic status refresh runs, a dose the user has just marked as taken on this screen goes back to its computed status, so the mark is lost until the screen is reloaded. Sorting doses is inconsistent when two entries both have no reminder time, which can break or scramble the ordering. Each time the screen resumes, schedule times from earlier loads are kept, so edited or removed reminders linger. The screen should keep the user's marks, sort reliably, and show only the current schedule.

In logTimeNotification, mTimeSlot counts down one minute per call. When it reaches zero, every DoseInfo in mDoseList has its status reset through getStatus(di.doseEntity). That overwrites anything the user did on this screen. A dose they tapped as taken, which sets bChanged and DOSE_STATUS_TOOK, probably isn't persisted yet, so getStatus recomputes it from the entity and the mark disappears. The fix is to skip recomputing entries with bChanged set that are already DOSE_STATUS_TOOK. A changed entry that isn't taken still needs its time-based status refreshed, and getUnTookDoseStatus seems to be the right helper for that. Unchanged entries keep using getStatus. I prefer this to skipping every changed entry, because an untaken dose still has to move into overdue as time passes.

compareTo currently returns 1 whenever this entry's remind stamp is empty, including when the other entry's stamp is empty too. That makes compare(a,b) and compare(b,a) both positive. Collections.sort can then throw "Comparison method violates its general contract" or produce an unstable order. Returning 0 when both stamps are empty makes the comparison symmetric and still puts empty stamps last.

updateDrugLogConfig fills mScheduleDaily and the per-weekday lists (mScheduleSun through mScheduleSat) but never clears them. The existing comment even says they persist between resumes and relies on the contains check. So a time removed from a reminder stays in the schedule after a rebuild. I clear all eight lists at the start of the method and keep the contains check, since drugs that share a time should still not add the same stamp twice. I update the comment to match. The null checks on mScheduleDaily become redundant, because clear() would already throw on null, but they're harmless. I should confirm that these fields are always initialised before this method runs.

Tests should check three things. First, that a dose marked taken stays DOSE_STATUS_TOOK after the slot expires, while a changed but untaken one still gets a time-based status. Second, that sorting a list with several empty remind stamps is stable and puts them last. Third, that after a reminder time is removed and the config is rebuilt, the old stamp no longer appears in the schedule lists.